BlockSearchRank no longer matches the updated lib.frame API. The ViewUtil package has moved, view binding now takes a different entry point, and the grid setup call is an unclear single-letter method. The block should compile against the current library and keep its two-column ranked list with dividers.

Right now BlockSearchRank imports ViewUtil from lib.frame.utils and binds its annotated fields with AnnotateUtil.initBindWidget(this). It configures rankList through rankList.a(2), a name that says nothing about what it does. The library has moved to lib.frame.util and now expects initBindView(this, this), with the target and the view root passed separately. The other custom views are being moved to the same calls, among them BlockSearchHint and ItemFilter. They now use setGridLayout(n) for grid columns in place of the older setColumnCount, setGridColumns and similar variants. I'll use setGridLayout(2) here as well, so the block keeps its two columns and every caller uses one method name.

Binding still has to happen after inflating block_search_rank, because the annotated views are looked up in the inflated layout. Adapter creation stays in init, so setTitles still works right after construction. After the update, it is worth checking that rankList is bound and not null, and that the list renders as two columns with the default divider.